The e-card order details screen still finishes its underlined giveaway-instructions text with the text builder's old terminating call. The builder's API has moved to a renamed finishing method, so this screen needs to match it. The underlined instructions text must keep showing as before.

In the order details binding, the giveaway instructions label gets its text from TextBuilderUtils.fromSequence on the in_prepaid_instructions string. The chain calls setUnderline and then ends with create(). The builder's terminating method is probably being renamed to build() across the project, likely in the same change set. If so, this call site either no longer compiles or depends on a deprecated alias that is going away. The clean fix is to call build() here instead of keeping a create() shim on the builder. The rest of the binding stays as it is: the giveaway visibility check on getIfGift equal to "1", the click listener that opens showGiftInstructions, and the adapter data.

I still need to search the project for every other create() call on this builder, so that none is left behind. A check, in a test or by hand, should confirm that tvGiveawayInstructions shows the underlined instructions string as it did before.